On the download screen, when a list row is recycled for another juz while its background counting thread still has gauge updates queued for the UI thread, those late updates land on the row's new juz. The row then shows a percentage counted for the previous juz, and that progress may be stored on the wrong juz. A recycled row should only show progress for the juz it currently displays.

Right now the counting thread computes percentageTemp from index and the current juz's start and end. It then posts a Runnable that reads the fields juz and customGauge only when it runs on the UI thread. If reset() rebinds the holder to another juz before that Runnable runs, the stale percentage is applied to the new juz's gauge, and its getCurrentDownloaded may be updated. Because reset() changes these fields under obj, I take juz, the gauge and the percentage together inside synchronized (obj) and capture them in locals that the Runnable uses. If this.restart is set, meaning reset() cut the count short, I skip posting the update. Running a check on the UI thread alone would not help, because the juz is already swapped by then. The percentage formula, with its integer 100 * index, stays as it is.

A test should fill the directory with enough DQ_ files, get a row for juz 1, and wait until its animatedThread is WAITING. It should then rebind the row to position 6 and assert that it shows "0%" and "Juz 7", and that juz 7's getCurrentDownloaded stays 0.